The rotate gesture detector calls its listener callbacks the wrong way round. Listeners get their "begin" callback on every movement step and their "rotate" callback when the gesture starts. Code that sets things up at the start of a rotation, or applies angle changes during it, therefore misbehaves. Begin should fire once when a rotation starts, and rotate on each update. The default listener should accept a gesture by default.

Today `RotateGestureDetector` has two paths that reach the listener. In the start path, where it is not yet in progress and `touchesEdge(event)` says the touch is clear of the edges, it sets `inProgress = listener.onRotate(this)`. The same call is made in the re-check of an ignored gesture. In the update path, once the pressure ratio is above 0.67f, it calls `listener.onRotateBegin(this)`. A true result recycles `previousEvent` and moves the baseline, so the next `getRotation` is a per-step delta. The names are simply crossed. The fix is to call `onRotateBegin` wherever `inProgress` is decided, and `onRotate` in the ratio-gated update. I keep the gating and baseline logic exactly as it is.

The default listener's return values are crossed in the same way. `onRotateBegin` returns false, so a listener that overrides only `onRotate` would never start a gesture once the calls are fixed. I swap them so begin returns true and rotate returns false. With rotate returning false, the baseline is kept and the angle keeps adding up from the older event, as the comment describes. Any listeners in the project that were written around the old order probably need a look. A test should use a recording listener to check three things: begin fires once on start and never for an edge touch, rotate fires only when the ratio passes 0.67f, and a false return from begin leaves the gesture not in progress.